The application class no longer fits the ad and startup code around it. It still imports and uses the old holder, manager and referrer client types and the old referrer listener. The Java startup and ad classes now expect the shared ad listener and config types, the Play install referrer client, and direct field access to the current activity, the ad listener and config, and the "app-open ad showing" state. The launcher also needs its own readiness flag, separate from the first-start gate, so that resetting it cannot end app-open ads when the user returns. Without these fixes startup and app-open ads break.

Today NextGenApp keeps its ad wiring in old types. adManager is a manager.AdManager, adConfig is an ads.AdConfigHolder, and referrerResult is a referrer.ReferrerClient built with a context and the number 4, then started with a startup.ReferrerListener. The Java side has moved on. ScreenCallbacks implements AdLoadListener and AdConfigListener, and it reads ((NextGenApp) target).adManager as a plain field, then casts it to ScreenCallbacks. ReferrerFetcher is now an InstallReferrerStateListener that calls getReferrerResult() and getNextGenSharePreferenceUtils(), reads ReferrerDetails, and ends the connection with endConnection(). AppOpenManager holds an AppOpenAd and an AdConfigListener callback. So the app class has to speak the same types, or none of this links.

For the referrer I switch referrerResult to InstallReferrerClient, built with newBuilder(this).build(), and pass a ReferrerFetcher(this) to startConnection. The try/catch around it stays. If setup throws, appScope still launches startupTask directly, so startup is never stuck waiting on the referrer. I leave referrerResult as a normal Kotlin property because ReferrerFetcher reaches it through its getter.

The fields that Java reads directly are currentActivity, adManager, adConfig and the app-open flag. For these I add @JvmField instead of rewriting every Java caller to use getters. ScreenCallbacks already uses field syntax, and the other Java ad classes probably do too. Those still need a look to be sure. adManager becomes AdLoadListener and adConfig becomes AdConfigListener, which matches the cast in ScreenCallbacks. I rename isAppOpenState to isAppOpenShowing, because it says what it guards. The ON_START check now requires !isAppOpenShowing, along with the stored key_Ads_Init_Done flag, isFirstStart and a non-null currentActivity. Every place that sets or reads the old name must move with it.

The launcher needs a readiness gate of its own. It would be tempting to reuse isFirstStart. But nothing sets that flag back to true, so if the launcher cleared it, the ON_START path would stop showing app-open ads for the rest of the process. So I add a separate isReady flag, false by default, for LauncherActivity to clear on each creation. I note this next to the field, and I still need to confirm that LauncherActivity actually does it. I also add isShowingAdsDialog, default false, for the dialog state the ad code tracks. The other imports follow the moved packages: AdsHelper comes from ads and ReferrerFetcher comes from app.startup. ZERO stays a const val, so ReferrerFetcher can read NextGenApp.ZERO.

A test should cover these cases. With the init flag set, isFirstStart true and an activity present, ON_START schedules an app-open ad only while isAppOpenShowing is false. When getRefererState() is false, a ReferrerFetcher is registered on an InstallReferrerClient. A failure in that setup still runs startupTask. Changing isReady leaves isFirstStart alone, so app-open ads keep appearing after the launcher is recreated. Java callers reading adManager see the assigned listener.